The button that loads its icon over HTTP still uses the old response types with unclear names, while the app's HTTP callback now works with OkHttp's standard call and response types. The icon loader should work with the new callback and still show the icon when the server returns a 200 with an image.

Right now EButtonView overrides onResponse(e_2, I). It reads the status with response.i(), the body with response.e() and the stream with body.e(). HttpCallback now implements okhttp3.Callback, so its hook is onResponse(Call, Response). Against that base class the old signature no longer overrides anything, and its @Override will not compile. The fix is to switch the imports to okhttp3 Call, Response and ResponseBody and map the calls to code(), body() and byteStream(). I could instead move the work into onSuccess, but then the body would be read as text and parsed. The icon needs the raw bytes, so I keep the low-level override.

Behaviour stays the same. The work still hops to the UI thread. Any status other than 200 is dropped, which is stricter than the base class's 2xx range. A null body returns early, and a non-image stream gives a null drawable, which is ignored. Other files that still import the old g types probably need the same treatment and need a look. A test should check three things: a 200 reply with a valid image sets the icon, a non-200 reply leaves the button without one, and a 200 reply with non-image bytes leaves it without one too.